When a shock configuration with curve shocks is saved, the step that persists the configurations referenced by those curve shocks stops at the first curve shock that fails. An unparsable id or a failed save silently ends the loop, and the remaining references are never saved or rewritten. Nothing is recorded, so the failure is invisible. One bad curve shock should be skipped and reported, the others should still be saved, and any failure in this step should leave a warning that someone can diagnose.

Right now the method walks `fieldList` and, for each `ConfigurationFieldValue`, reads the first `ConfigurationValueItem`. It parses that item as an integer id. When the id is negative, it calls `saveConfiguration(id)` once per distinct id, caches the result in `replacementMap`, and writes the new id back into the value item. The whole body sits inside a single outer `try` whose `catch` is an empty "Do nothing". So a `NumberFormatException` on one curve shock, or any exception thrown from `saveConfiguration`, breaks out of the loop. Every curve shock after it keeps its negative placeholder id, and no trace is left.

I'm moving the per-item work into its own `try/catch` inside the loop. A failing curve shock gets logged at WARNING with its exception and then skipped, and iteration continues. The `continue` on an empty `valueItems` still works inside the `try`. I'm keeping the outer catch for failures before or around the loop, but it now logs instead of swallowing. I'm using `java.util.logging` with a static `LOGGER` on `ShockCfgManager`. That adds nothing new to the project's dependencies, though it is probably worth checking whether other managers use a different logging facility.

One edge case: if `saveConfiguration` throws for an id, nothing goes into `replacementMap`. A later curve shock with the same id therefore tries the save again rather than reusing a failure. A test should include one curve shock with a non-numeric first value between two valid negative-id curve shocks. It should assert that both valid ones get their ids replaced, and that the bad one keeps its original value.